Two tests in the schedule job test class, one tapping the right of today's calendar cell and one covering a teacher with no lessons, each work out where today's cell sits in the month view and send a finger down and up there. Both copy the same grid geometry and event code, differing only in how far across the cell they tap. If the calendar layout changes, both copies must be fixed in step, and it is easy to miss one. I want the tap written once and shared, with each test saying only how far across the cell it taps, so the tests keep their current behaviour.

Right now `aTapOnTheRightOfADayCellShowsThatDay` and the no-lesson test each compute today's cell index in the month grid from `LocalDate.now()`. The index is the weekday of the first of the month, counted from Monday as zero, plus the day of the month minus one. Each test then gets the month view from `monthShown(main)` and derives the column width as the view width minus 40, divided by seven. It places x at a fraction of the way across the column and y half-way down the row, below a weekday header whose height comes from the view width times 92/750 times 9/10. Finally it dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at that point.

The only real difference between the two copies is the horizontal fraction. The first test taps at 0.75 of the cell width, because its point is that a tap on the right part of a day cell still selects that day. The second taps at the centre, 0.5. The vertical position is half a row in both. The explanatory comment about how MonthRiLiView lays out the grid (20 px borders, seven columns, a weekday row on top) appears only in the first test, so a reader of the second copy gets the numbers with no explanation.

I plan a private static helper that takes the month `View` and the fraction across the cell and does the whole job: cell index, geometry, and both touch events. The layout comment moves into it so it documents the one place the numbers live. I am not parameterising the vertical fraction as well. Neither test needs anything but the middle of the row, and a second argument would only invite confusion. The helper does not need the activity, so it stays static and takes the view directly rather than calling `monthShown` itself. That keeps it usable on any month view a future test might hold.

The order inside each test has to stay the same. `sent = backend.requests().size()` is read before the tap, so the later wait for a request count above `sent` still catches the day's request the tap triggers. The helper call goes right where the two dispatches were. The no-lesson test then steps the main looper one task at a time until the day's lessons are asked for, and that part is untouched. `LocalDate` and `MotionEvent` stay in use inside the helper, so the imports remain needed. `View` is probably still used by `monthShown` too.

The edge cases are inherited, not new. The cell index assumes a Monday-first grid and uses the current date, so when today falls in a sixth row the y coordinate lands further down. That was already true in both copies, and the helper behaves identically. Float arithmetic is unchanged, so the computed coordinates should match what each test used before bit for bit.

No test needs to be added. The two existing tests are the check. The first should still see "09:00-10:30" after tapping at three quarters across today's cell, and the second should still reach the point where the day's schedule request is pending. If either starts failing, the helper's arithmetic has drifted from the inline version.